When editing a device geofence condition, the device list highlights the wrong entry if several devices share the same md5 but differ in subId. The first md5 match always wins. The saved device, meaning its md5 and subId together, should be the one that is preselected.

In the conditionType 2 branch, the loop over deviceList picks the first entry whose mMd5 equals Global.editConInfo.mMd5. It then sets selectedIndex and selectedDevice and breaks. Sub-devices of one physical device probably share an md5 and differ only by mSubId, so editing a condition saved for a later sub-device selects the first sibling instead. If the user saves without noticing, the condition probably ends up pointing at the wrong device. The fix is to require mSubId to match Global.editConInfo.mSubId as well as the md5. That makes the match exact rather than adding a fallback.

If no entry matches on both fields, selectedIndex stays -1 and nothing is highlighted. That is the same behavior as today when md5 alone fails. I keep it rather than falling back to an md5-only match, because a fallback would bring back the wrong preselection.

The comment above the check needs updating to say the match is on md5 and subId. mSubId is compared with ==, which is correct only if it is a primitive. I still need to confirm its type, because a boxed Integer would need equals instead.

A test should pin down three cases:
- Two devices share an md5 and have different subIds, and the editConInfo has the second subId: the second device is selected.
- A single md5 match exists but its subId differs: selectedIndex remains -1.
- The md5 and subId match exactly: that entry is selected.